In MainFragmentNew's background request, the local variable holding an HttpUrlConnectionJson instance is named httpUrlConnectionPost. That is misleading next to the real HttpUrlConnectionPost class used elsewhere. The name should match the JSON helper so readers aren't confused about which client sends the request.

In doInBackground, the code creates a new HttpUrlConnectionJson, builds a JSONObject with appId and other fields, and calls sendHTTPData on it with a URL formed from API_BASE and API. The instance is stored in a variable called httpUrlConnectionPost. Elsewhere in the project there is a separate HttpUrlConnectionPost class whose sendHTTPData is called statically. A reader can easily think this call goes through that class when it actually goes through the JSON helper. Nothing behaves wrongly; only the name misleads.

I rename the local to httpUrlConnectionJson and update its one use in the sendHTTPData call. The scope is a single method, so nothing outside it is affected, and the URL, payload, logging and exception handling stay the same. This fits the other naming cleanups being made at the same time, such as postData becoming result and refundresponse becoming response. There is no behavior to test; it is enough that it compiles.